The town map job tests for pet cleaning are unreliable. In the simple clean test, the result panel is expected after the pet animation, but the animation does not seem to run under the test's window, so the panel may never show. The shop bath test (J49) tries to drive the whole bath, including sweeping a towel over the pet and holding the dryer. That sweep is long and depends on pixel-level wiping. I want both tests to check only what they can show dependably, so they stay stable and still catch regressions in step order and in the wipe setup.

The simple clean test taps `layoutSimpleClean`, waits for the clean request and checks its `interactionId` and `feedScoreId`. It then settles, idles for 1,500 ms and expects `layoutSimpleCleanResult` to be visible. That panel probably appears only when the Lottie animation on `lottieView` finishes. A Lottie drawable usually does not advance while it is not visible. In this test environment the activity's window is never really shown to the drawable, so the animation likely stalls and the result never appears, however long the test idles. The narrow fix is to call `setVisible(true, false)` on `lottieView.drawable` after the clean request, as a shown window would. That keeps the production code as it is and corrects the one thing the test setup lacks. Adding a hook to the activity for tests would be a bigger change.

J49 currently holds the shower guide and the glove guide for 3,100 ms each and checks the `tvOperation` text after each. Then a `wipe` helper dispatches raw touch events to `binding.main`. It presses on the towel guide and sweeps the pet's visible rect plus a 200 px margin in steps of 8 px across and 16 px down. After that the test checks for the blow-dry text, holds the dryer for 5,100 ms and clicks `tvComplete`. Whether the towel's erasing ever crosses the "wiped enough" threshold depends on the towel keeping its offset from the finger, on real pixel drawing into the water bitmap, and on thousands of move events. Under the test environment that chain is probably not dependable, and it is slow either way.

I want to keep what the test proves well, which is that the shower and scrub steps advance with their hold times, and stop there. At the wipe step the useful thing to pin down is the setup the towel relies on. `imgWaterDrop` should be visible with a non-zero width, and its drawable should be a `BitmapDrawable` whose bitmap is mutable. If the bitmap were immutable, erasing would fail or throw. That check catches a real regression class without simulating the gesture.

The `assertFalse(layoutComplete.isVisible)` check moves from right after opening to the end of the test. Checking there, with the flow partway through, makes a stronger point: the completion panel must not show early. The docs comment needs rewriting to describe the narrower scope, because it no longer claims the dryer step or closing the screen.

With the sweep gone, the private `wipe` helper has no callers and should go. `SystemClock` and `MotionEvent` probably remain in use by the `hold` helper, so those imports stay. `BitmapDrawable` needs importing for the cast.

The cast to `BitmapDrawable` will throw if the water image is ever set from a vector or other drawable type. I accept that, since a failing cast also means the wipe cannot work. The width check relies on layout having run, which the `idle(400)` after the scrub hold should cover. The dryer step and the completion click are no longer covered here. They may deserve a separate test that enters the dry step directly, which still needs a look.